When a CSJ splash ad is configured to show its small "click eye" window (the position uses an icon and the caller asks for the TT splash animation), closing the splash should leave a shrunken floating view in the banner container instead of clearing it. Today the robolectric ad-network tests never cover this path, so a regression in the shrink-on-close behaviour would go unnoticed. We want that flow to work and be verified end to end.

The test class builds each AdWorker through a worker(position) helper that creates a fresh AdWorkerParams inside the call and only sets the banner container. That means a test cannot configure anything else on the params before loading, such as setShouldShowTTSplashAnim. Rather than adding a parameter to the helper and every call site, I'll hoist params to a final field that is recreated per test instance; JUnit makes a new instance per test, so there is no leakage between cases, and loadAndShow keeps working unchanged. The worker still sets the container on it as before.

The new case should use the CSJ splash item with setUseIcon(true) plus the animation flag, load and show, then advance the main looper by about a second so the splash's close and any animation callbacks run. It should pin down that the succeeded loader is a SplashAdWorker2, that the event order is loaded, showed, video finish, closed, and that afterwards the container holds exactly one child whose layout width is positive but narrower than the container, i.e. the shrunken window. The fake CSJ SDK probably needs to emit the video-finish callback and expose a click-eye view under these settings; I still need to look at how that stub and the splash wrapper handle it.